The settings list still builds its market title through the old brand-name helper in the app branding package and takes localizedString from the UI theme package. Other screens already resolve branded strings through the shared resource helper. The settings list should do the same, so branding is applied in one consistent place.

Today SettingsListScreenNameFormatter formats the MARKET title by resolving app_htg_website with localizedString and then passing the finished text to getStringWithBrandName from app.branding.BrandNameUtils. The other screens that show branded text, such as the profile sign-out confirmation and the new settings state formatter, now use ResourceStrings.getStringWithBrandName, which takes a context and a resource id. Keeping the old helper here leaves two code paths for branding. I will switch to the ResourceStrings helper and pass LocalContext.current. Since the call happens inside a @Composable, the current context is available there. localizedString now comes from designsystem instead of ui.theme.

Only MARKET carries the brand name, and the comment already says so. LANGUAGE, CURRENCY and the other entries keep plain localizedString. A test should check that the MARKET title contains the brand name and that LANGUAGE resolves app_settings_language_title without one. I still need to look for any remaining callers of the old BrandNameUtils helper.